The FAQ list tests cover a network switched off on the device, but not a local site that is unreachable while the network is on. Opening the latest questions with the site down should not break the screen. Once the site is back, scrolling to the top should still load the list.

Today `noNetworkNoResultResetAndALostConnectionWhilePaging` turns the network off and checks the NO_NETWORK alert. Then, with the network on, it pages through answers until the adapter holds at least 20 rows and checks that the row at index 10 starts with "CONGÉ BONIFIÉ|". Nothing tests the latest-questions list opened while the server itself is down. That case probably differs from "no network", because the connectivity check passes and only the request fails. I want the test to pin down that the fragment still opens and that a later scroll recovers once the site is back. It should do that with no assertion on an alert text the list code may not show. The test first goes back one screen. Then it stops `LocalSite` and opens `questions(R.id.buttonDernieresQuestions)`. `LocalSite.start()` sits in a finally block so a failure never leaves the site down for later tests. Finally it sets the selection to 0 and waits until the adapter holds at least 10 rows.

`LocalSite.stop()` throws a checked exception, or probably does, so the method needs `throws Exception`. The contribution test gets a similar dead-site check for answering a question and creating a new one. The list code itself may need to drop the failed page and fetch again on scroll. That still needs a look.